Every network call in the fragments, including the one in AssistanceList, creates a fresh Volley request queue, and the code itself notes that each call builds its own. This wastes threads and cache setup on every request. The app should reuse one shared queue for its network calls.

Right now AssistanceList ends its request method by calling Volley.newRequestQueue(getContext()) and adding the StringRequest to it, under a comment that each call builds its own request queue. Every fetch therefore spins up a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. The same pattern repeats in ContactUs, AttendanceCount, AttendanceRegister, PhotoReporting, OutdoorReport and the late-comer fragment, so the waste adds up across the app.

I'll go through a single accessor, Utility.getRequestQueue(Context), and swap each call site to it. That also lets the Volley import be dropped from these fragments. Putting it in the existing Utility package keeps it away from fragment lifetimes. The accessor probably should hold the application context rather than the fragment's context, so the shared queue does not keep a finished activity alive. That still needs a look. Where getContext() might be null, the behaviour should stay as it is now. A test should check that repeated calls return the same queue instance and that requests still complete.